The quote login should appear as a popup over the current screen, but today it is launched as a separate screen. This affects three places: a page link with code 15, the stock minute screen's first reply when the bootstrap reply (1000) asks for a quote login, and the register dialog's follow-up. In every case users should see the login popup with its remember-password, auto-login, login and register options, and stay on the screen they were using. This is issue #5.

At the moment MinuteScreen handles the login request in its reply by calling startScreen(LoginDialog.class) with screenId 502. It does this only when AppConfig2.vibrateOn is false, and then sets that flag to true. RegisterClickListener launches LoginDialog the same way. Launching it as a screen takes the user off the market or stock view, when it should be an overlay. I'll give LoginDialog a static showOn(activity, bundle) that shows the login content in a popup anchored on the given activity. Both call sites will use it, and the link-code-15 handler probably needs to do the same with screenId 504. Keeping a single entry point means the three paths cannot drift apart. MinuteScreen's once-only guard on vibrateOn stays exactly as it is.

The tests should pin down three things. First, link "15" leaves the activity as HangqingListScreen while AppHost.popup() is showing "记住密码", "自动登录", "登录" and "注册". Second, with the quote stub's loginPrompt set to 1, opening "@min=SH600036" shows the popup containing "自动登录". Third, vibrateOn ends up true, so the prompt happens only once. The stub server will need that loginPrompt state to ask for the login in its 1000 reply.